When a rider signs in with Google or Facebook from the rewards flow, the anonymous Firebase user gets linked, but the account has no email on it. Riders who tick the email-news option on the terms page expect to join the mailing list, and that needs the signed-in user's email. Signing in through either provider should leave the user with the provider's email. The terms page served to the app should also offer both the "agree with news" and the "agree without news" choices, so the opt-in is a real choice the rider makes.

Today the sign-in tests drive the flow through stub results. For Google, answerGoogle hands back an intent that carries only "stub_google_id_token". For Facebook, the result carries only "stub_facebook_token". After linking, the tests check that the same anonymous user object is still current, that it is no longer anonymous, and that the "loginProvider" shared pref is AUTH_GOOGLE or AUTH_FACEBOOK. Nothing checks the email. So a user who opted in to email news can end up linked with no address, and the mailing list entry has nothing to use.

The fix has two parts. The provider stubs need a way to carry an email, and the linking code needs to put that email onto the Firebase user. I plan to pass the address as "stub_google_email" and "stub_facebook_email", next to the existing token extras, and to hold one fixed value, EMAIL, in the test class. The stub readers and the linking path in the sign-in activity are in other files, and I still need to check how they build the credential so that the email lands on the linked user. That way getEmail() on the same anonymous object returns it. I am asserting on that same object, not on a fresh lookup, because the tests already rely on assertSame(anonymous, auth.getCurrentUser()). A reload or a new user instance would hide whether the link actually updated it.

The terms step needs attention too. Right now the test calls follow(termsPage, "terms://agree?checked=true") with a hard-coded URL. The test would still pass even if the served page offered no such link. I would rather have the test fetch the real page that remote("rocketman_login") serves from the test server. It should assert that the page holds an href for "terms://agree?checked=false", pull out the checked=true href and follow that. This ties the opt-in to markup the rider can actually tap. The served page has to carry both links, so the terms HTML on the server side probably needs updating, and I still need to look at it. One edge case is the extraction: the replaceAll with a dot-all match returns the whole page unchanged if the checked=true href is missing. follow would then get garbage and the next-activity check would fail. That is loud enough, though an explicit contains check for the true link would make the failure clearer. Reading the stream with readAllBytes needs Java 9 or later and a declared throws Exception on the test method.

The email should come from the provider result, not from anything typed earlier, so both providers get the same assertion. If a provider returns no email, the current behaviour of linking anyway should probably stay. I am not adding a test for that here, but I should make sure the code doesn't crash on a null extra.

The tests should pin down these points. Following the opt-in link starts RocketmanSignInActivity with userEmailOptIn true. After a Google answer, the linked user still passes the existing provider-pref and reply checks, and now also has EMAIL. After a Facebook answer, the same holds, and the flow still goes on to RewardsWaitlistActivity.